The binding for the more-settings screen does not match the screen. It exposes alarm-style button fields, an arrow and a note text that do not correspond to the back icon and the seven rows the page actually shows: rate, user agreement, privacy policy, version info, contact us, user group and delete account. It also offers no way to build it from the layout. Callers have to assemble it by hand from many same-typed views, and a wrong order still compiles. The binding should reflect the real screen and be creatable from a LayoutInflater like the other bindings. A missing view should fail immediately and name its ID.

Today ActivityMoreSettingBinding keeps a ConstraintLayout root and a set of fields: arrow, btnAlarm1 through btnAlarm4, btnAddAlarm5, btnAddAlarm6, btnQQ and tvNote2. The constructor takes eleven parameters. tvNote1 is accepted but never stored. The class has no factory, so whoever creates it must find every view and pass them in the right order. Seven of those parameters are FrameLayouts side by side, so swapping two still compiles and silently moves a click target to the wrong field. The field names also say nothing about which row of the more-settings page each view is.

I want the binding to describe the screen as it is. That means a back icon, ivBack, and the seven rows in screen order, backed by the layout's frame_good_reputation, frame_user_agreement, frame_privacy_policy, frame_version_info, frame_contact_us, frame_qq_qun and frame_delete_user IDs, plus iv_back. The root becomes a LinearLayout because I expect that to be the layout's root type. I still need to confirm that in activity_more_setting, since inflate casts the inflated view to LinearLayout and a different root would throw a ClassCastException.

The code suggests one alternative: keep seven individually named fields and just fix the constructor order. That leaves the same positional trap, because seven same-typed arguments are still easy to swap. Instead I keep the ID order in exactly one place, an array inside a static inflate(LayoutInflater), and fill a TextView[] rows from it in a loop. The constructor then takes only the root, ivBack and the array, and the class Javadoc states the row order. This matches the loop-and-check shape I'm using for DialogSignatureEditBinding, so the bindings stay consistent. The cost is that callers index rows by position rather than by name. Given how many rows there are, I accept that.

Some edge cases. findChildViewById returns whatever type the slot expects. If one of the frame_* IDs is not actually a TextView in the layout, the store into the array fails at runtime, so I need to check the layout's view types against the names. Each row lookup that returns null throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The rows are checked before iv_back, so the first missing row is reported first. The layout is inflated with a null parent and attachToParent false. The root's layout params are therefore not resolved against a parent, which suits an activity that hands the root to setContentView.

Anything that used the old fields needs updating, probably the more-settings activity, which will have to switch to ivBack and rows[index]. The layout IDs above must exist, and the dropped names must not be referenced anywhere. Alongside this, I'm reshaping the signature, slow-download and signature-edit-dialog bindings in the same direction so they all gain an inflate method and stop dropping views they accept.

A test should inflate the real layout and check several things: rows has seven entries, each entry's id equals the expected ID in screen order, ivBack has iv_back, and getRoot returns the inflated LinearLayout. A second case, using a layout without one of the IDs, should confirm that a NullPointerException is thrown and that its message contains that ID's resource name. This likely needs an instrumented or Robolectric setup, since real resources are required.